The routing package's position comparators still break ties through graph.edit.DoubleMath, a helper from another package, while the rest of the package is moving to the shared app.util.Comparisons. The edge ordering used by the radial layout should compare node boxes through that one shared helper.

PositionComparator orders edges by the angular position of their target's node box in the layouter. When the two positions are equal, it falls back to comparing the boxes' sort keys with DoubleMath.compare. That is the only reason this file depends on graph.edit. The sibling comparators, ChildPositionComparator and NodeOrderComparator, are being switched to app.util.Comparisons.compare. The new RadialLayouter also gives each Wedge an int sort key, exposed as a double. So I swap the import and the tie-break call and keep the structure as it is. The explicit greater-than and less-than checks on position stay unchanged.

I expect Comparisons.compare(double, double) to behave like DoubleMath.compare for ordinary values, but its handling of NaN or negative zero still needs a look. Sort keys are distinct integers, so ties between different nodes should not occur. The RadialLayouterTest checks the wedge angles after layout. That pins down the ordering this comparator helps produce, as long as it actually drives the sort.